The login screen has no view model that the app's factory can build, so any attempt to obtain one for it fails with an "Unknown view model" error. The factory needs to be able to create the login screen's view model so users can sign in with a Facebook or Google token. Without it, social login cannot work at all.

Today AppViewModelFactory handles only SplashViewModel. It builds it from a lazily created SplashRepository and the shared PreferenceHelperImp. Every other class falls to the else branch and throws IllegalArgumentException. The login screen asks this factory for its view model, so it crashes. The data side is a LoginRepository that wraps ApiClient.call for facebookLogin and googleLogin. It takes only the api, just as SplashRepository does.

I'll follow the splash pattern. That means a lazy loginRepository built from the same api instance, and a new when branch that builds LoginViewModel with that repository and the same preferences. Sharing one ApiClient and one preference helper keeps the settings in step across screens. It also avoids a second client, which building the repository inside the view model would create. The lazy delegate means the repository is only made when the login screen first needs it. A test should check that create returns a LoginViewModel for its class, that SplashViewModel still works, and that an unknown class still throws.